The market data entry point in the com.microsoft.clarity.dj package is a class called just `a`. Spot items, merged items, search, favorites and the spot data manager all reach it as `com.microsoft.clarity.dj.a.h()`, `.d()`, `.e()` and `.f()`. The name says nothing about what the class does, and another class in the codebase is also named `a`, so call sites are hard to read and easy to confuse. I want the class to have a descriptive name that every caller uses, with no change in behaviour.

Today SpotMarketItemData reads its favourite flag, coin name and quote name through `com.microsoft.clarity.dj.a` when the item is built. It also calls `a.h().D(symbolId)` inside the market-name sort comparisons. Judging by the callers, `h()` probably serves spot symbols, `e()` contract symbols, `d()` merged coin data and `f()` favourites. Nothing about this is broken. The trouble is that the single-letter class name makes every one of these lines opaque, and another search file declares its own `public final class a`, so the bare name `a` is ambiguous to a reader.

I'll rename the class itself to MarketDataCenter rather than add an import alias or a Kotlin typealias. An alias would fix one file at a time and leave the real class named `a` for Java callers like FloatingWindowSearchResultPresenter. Renaming the class gives one name everywhere. Every reference then has to move with it, including the fully qualified uses in SpotMarketItemData, MergedMarketItemData, SpotDataManager and the search classes, and the explicit import in NewFavoriteDataManager. The accessor names `h()`, `d()`, `e()` and `f()` and their methods stay exactly as they are, so behaviour is untouched. The class file itself and any remaining callers in files I haven't opened still need a look.

Edge cases are mostly about not changing semantics by accident. `isCollected`, `coinName` and `quoteName` must still be computed once at construction, and the ascending and descending market sorts must still compare the same strings. Callers that keep the fully qualified form avoid clashing with the other class named `a`. A test should build SpotMarketItemData lists and check that the SORT_BY_MARKET_ASC and SORT_BY_MARKET_DESC orderings and the `isCollected` value are the same as before. Beyond that, a full compile of both the Java and Kotlin callers is the main check.